Several places in the app create a throwaway object just to overwrite it on the next line. One case: a booking list task builds an empty HashMap before assigning it the parsed booking JSON. This wastes an allocation and obscures intent. Declare each variable with its real value directly.

Inside the haveNet branch, bigMap is declared as a fresh empty HashMap<String,Object>. It is then immediately reassigned to the result of parseBookingJSON(queryRESTurl(mActivity, urls[0], offlineBody, pBarLayout)). The empty map is never read, so it is a dead allocation and misleading noise. The same pattern shows up elsewhere: the booking detail parse, a map entry lookup, the category dataset, and the gradient drawables. I'm fixing all of them the same way, by collapsing each declaration and assignment into a single initialized declaration.

I'm not adding a null fallback. The old code never had one, because the empty map was always overwritten. If parseBookingJSON can return null, bigMap.get("DBDATA") behaves exactly as it does now, whatever that is. That is worth checking separately but it is out of scope here. The later casts and the try block stay as they are. There is no behaviour change to test beyond existing booking-list loading still populating mDBDataSet and mBookingDataSet.